The banner debug screen triggers loading and destroying through banner view methods with opaque names. There are two different load methods for the debug-context case and the plain case, and a separate destroy method. This makes the screen hard to read and tied to an unclear API. The debug screen should use the banner view's normal, readable load and destroy calls. Loading and destroying should behave the same in both modes.

Today the fragment's load handler picks between two paths. When a debug context is in use it calls bannerView.i with the activity, placement tag, a size, the debugContext and the listener. Otherwise it calls bannerView.g with the same arguments minus debugContext. In both paths the size comes either from SizeUtils.of for "custom" or from SizeUtils.fromName for the spinner's selection. Destroy in mode 0 goes through bannerView.e(getActivity()). These names say nothing about what they do. I plan to have the banner view expose load as overloads, one taking the debug context and one not, plus destroy. Then this fragment just calls load and destroy, and overload resolution picks the right variant by its arguments. I prefer that to a second pair of differently named methods.

The banner view class has to gain or rename these methods, and any other callers of i, g and e probably need updating too; that still needs a look. The custom-size rule stays as the comment states: pixel size converted back to dp, with fractions truncated. A test should confirm that choosing load with and without the debug context reaches the same underlying behaviour as before. It should also confirm that destroy in mode 0 still tears the banner down.